The DAO for the local backup file table does not fit the greenDAO library the app builds against. It extends a base class and takes a config type referred to only by unclear single-letter names, and its overrides use names the library's abstract DAO does not declare. The DAO session is moving to the real greenDAO types, so this DAO must move with it. Rows also need to load back into local backup file entities, with name as the primary key, and callers need to filter queries by column. Without this, local backup records cannot be stored and listed reliably.

The local backup DAO extends a base type imported under a name that tells me nothing. Its constructor takes a config type with an equally unclear name. The statement-binding override and the key-after-insert override are both just called a. The binding follows the NAME, PATH, LAST_MODIFY_DATE order, and the key hook returns entity.getName(). I cannot find the hooks greenDAO's AbstractDao needs for reading rows: both readEntity forms, readKey, getKey and isEntityUpdateable. There are also no column descriptors that callers could use in queries.

The cause is that the class is written against those unclear names and not against AbstractDao. DaoSession is changing to take a DaoConfig, clone it, call initIdentityScope, and pass the config to each DAO constructor. So this constructor has to accept de.greenrobot.dao.internal.DaoConfig, or the session will not compile. I am modelling the class on the new BackupFileCloudDao rather than inventing a different shape. Both DAOs then read the same way: a Properties class with ordinals 0 to 2, bindValues, updateKeyAfterInsert, cursor reads by offset, and a null-safe getKey. That keeps the session's two registerDao calls symmetric.

Edge cases come next. lastModifyDate is stored as an integer, so reading it back means new Date(cursor.getLong(offset + 2)). If a row somehow holds NULL there, getLong would probably return 0 and I would get the epoch rather than null. The Properties ordinals must match the column order in createTable, and the javadoc will say so. getKey returns null for a null entity, as the cloud DAO does. Name is the key, so updateKeyAfterInsert ignores rowId and returns the name. isEntityUpdateable returns true so entities can be refreshed in place.

Other things still need a look. DaoMaster, or whatever builds daoConfigMap, probably needs both DAO classes registered with greenDAO's DaoConfig, because DaoSession throws if either entry is missing. Callers that used the old a-style methods need checking too. For tests, I want a round trip: insert a BackupFileLocal, load it by name, and check that path and date match. An update should change the path in place. A query filtered by the Name property should return exactly the matching row.